Building an immutable copy of a network gives wrong per-node connections. For a directed network, each node's outgoing edges are recorded as pointing back to the node itself, and its incoming edges as coming from itself, so successor and predecessor answers are swapped or degenerate. Separately, the choice between the multiset-backed and the plain connection storage follows whether the network permits self loops, when it should follow whether it permits parallel edges. Immutable networks should report the same adjacency as the network they were copied from.

In nodeConnections, the directed branch maps each edge in outEdges(n) through a function that returns the edge's source, and each edge in inEdges(n) through one that returns the target. For an out edge of n the source is n itself, and for an in edge the target is n itself. So every out edge and every in edge collapses onto n rather than the neighbour it reaches. The fix is to map out edges to their target and in edges to their source. I will keep the existing converter names but attach each to the edge set where its meaning is correct, rather than renaming things. The self-loop count from edgesConnecting(n, n) is still passed to both constructors and is not changed.

The second problem appears in both branches. The multiset variants, NodeMultisetIncidentEdges and HashMultisetGraph, exist so that several edges to the same neighbour are counted separately. That only matters when the network allows parallel edges. Self loops are already handled without a multiset: the undirected branch maps a loop back to n, and the directed branch carries the loop count in size. So the condition should test allowsParallelEdges() instead of isAllowsSelfLoops(). I should check that allowsParallelEdges() is the accessor Network2 actually exposes. I'll also correct the comment so it talks about parallel edges.

For tests, copy a directed network with edges a→b and c→a and check that a's successors are {b} and its predecessors are {c}. Add a self loop on a and check that it still appears as one successor and one predecessor. Copy a network with parallel edges but no self loops and check that edge counts to the neighbour are preserved. Also cover the opposite case: self loops allowed, parallel edges forbidden, which should now use the non-multiset connections.